The onCreateView parameters in the remote fragment are named p1, p2 and p3. Nothing in those names says which is the inflater, which the container and which the saved state, so the method and its comment are harder to read than they should be. The parameters should carry names that say what each one is.

Right now onCreateView takes LayoutInflater p1, ViewGroup p2 and Bundle p3. It inflates R.layout.view_flipper into p2 with attachToRoot set to false, and the comment above that call refers to p2 too. The code works. The problem is only that the names say nothing about their roles. I'll rename them to inflater, container and savedInstanceState, the conventional names for these framework arguments, and update the comment to say container. The inflate call, the layout and the false flag stay exactly as they are, so there is no change in behaviour. Since this is an override, renaming its parameters cannot affect any caller.

Other places in the project have the same problem. RemoteControlFragment2 uses paramLayoutInflater-style names, and AiwaTV_Models' onCreate takes paramBundle. Several fragments also have comments that refer to an opaque "k0" where they mean onCreateView. I'll fix all of those together so the naming is consistent across the project. Because behaviour is unchanged, no new test is needed beyond checking that the project still compiles and the view flipper still inflates.